Naming in the networking helper and several model classes is full of typos and misleading names. There are method names like getRequets and makeParams2, a parameter httpRquestInter, and callback parameters called httpRequestNew even when they hold a fragment or pager callback. Elsewhere there are fields and locals like innstance, songSessions, mineType, parenet and flagSTart. All of this makes the code hard to read and hard to search.

I'd like these names corrected so they say what the values are. Behaviour must stay exactly as it is: the same requests, the same parameter flattening and the same callbacks.

The HTTP helper class exposes several request entry points. Most of them flatten a parameter map, post it, and hand the parsed JSON envelope (code, msg, count, data, ext) to a callback. The names do not match that. getRequets, getRequetsFragments and getRequetsNew2 are misspelled. The flattening helper is called makeParams2 even though it is the only one of its kind. Callback parameters are named after the wrong type: a HttpRequestFragment, a HttpRequestPager and a HttpRequestNewError all arrive as httpRequestNew or httpRquestInter. Inside the onError handlers the body is held in locals named ret or o. None of this changes behaviour, but reading any of these methods means mentally remapping every name first.

The fix is a straight rename. The public methods become getRequests, getRequestsFragments, getRequestsNew2 and makeParams. The private helpers become getRequestFragments2 and getRequestPager2. Each callback parameter takes the name of its interface: httpRequestFragment, httpRequestPager, httpRequestNewError, httpRequestNew, httpRequestInter. The error-body locals become body, and the iterator entry in the toString-based path becomes stringObjectEntry, since its value is an Object. While I am in these wrappers, I also inline the one-use temporaries: the map returned by makeParams goes straight into the call, and the Gson result goes straight into onResponse. Inlining changes nothing about evaluation order. In getRequests a Gson failure still propagates out of onSuccess, and in postRequest it is still caught and logged, and onResponse is not reached.

I could keep the old public names as deprecated delegates instead of renaming outright. These helpers are static utilities used inside the app, though, so updating the call sites is cleaner than carrying aliases. Renaming makeParams2 to makeParams probably collides with nothing, but the compiler will confirm that. I leave the interface name HttpRquestInter and the entity setters setParenetPath, setMineType and setAbsoultePath as they are. Renaming them touches other types and their callers, and that belongs in a separate pass. The remaining getRequetsNew and getRequetPager overloads also stay as they are for now.

The same cleanup covers the model classes. In SongModel, innstance becomes instance, and songSessions with songSessionArgs become songSelection and songSelectionArgs, because they are a MediaStore selection and its arguments. The selection string and the "audio/mpeg" argument stay unchanged. In FileModel, mineType becomes mimeType and parenet becomes parentPath. In UserModel the returned list becomes wifiInfo, since it holds the SSID, IP and Wi-Fi state rather than names. In MediaInfoHandler, flagSTart becomes flagStart. The getImageByte_ID3V2 parameter called encode actually receives frame text to search for "jpg", "png" and so on, so it becomes frameText, and the local i becomes tag.

Every caller of the renamed public methods elsewhere in the project has to move to the new names, or the build breaks. A project-wide search for getRequets, getRequetsNew2, getRequetsFragments and makeParams2 should find them all. Because the methods are static, reflection or string-based lookup seems unlikely, but it is worth a quick check.

Mostly the compiler verifies this. Beyond that, a test should pin the flattening contract of makeParams: null becomes "", and a List or Set loses its brackets and every space, so [1, 2, 3] gives "1,2,3" and ["a b"] gives "ab". The toString path should still keep the brackets. A second check should confirm that each envelope-parsing method still passes the opt* defaults through to the callback when fields are missing.